The file and directory creation helpers in FileUtils log through `com.blankj.utilcode.util.e.b`, a logging entry point whose name is unclear and says nothing about severity. Other classes also call cryptic methods on that utility. These calls should go through the library's readable logging API instead, with a sensible level, so the logging can be read and maintained.

Right now `createDirectory` and `createFile` each log "----- 创建文件夹" or "----- 创建文件" plus the absolute path before `mkdir` or `createNewFile`. They log on both branches: when the parent already exists, and after recursively creating the parent. In `createFile`'s second branch the log comes after `createNewFile` instead of before it. Every one of these goes through `e.b`. It is unclear what `e` or `b` means, which makes the calls hard to read and fragile. I'm switching them to `LogUtils.i`, since a one-line note that a file or folder was created fits info level. The message text, call placement, return values and the catch blocks stay as they are.

This is part of a wider cleanup. RequestSigner already replaces `e.a` with `LogUtils.d` for its debug traces. Other callers of the utility under its old name probably need the same swap, and I still need to check for them so nothing still refers to the cryptic class. Tests would add little here. The point to check is that everything compiles against `LogUtils`, and that creating a nested file still builds its missing parent directories and logs each step.